The fragments that call the backend pass the HTTP method to their Volley request constructors as bare integers (0, 1, 2). A reader can't tell which verb each call uses without remembering Volley's numbering, and a wrong number goes unnoticed. Every call site should name its method explicitly, and the requests sent should stay exactly the same.

In this fragment, three request constructors get a magic number for the method. AuthHeaderRequest and TokenAuthRequest, which fetch the segment list and the custom editor view, get 0. SegmentsRequest, which sends the "change-seq" reorder, gets 2. Under Volley's Request.Method numbering, 0 is GET, 1 is POST and 2 is PUT, so these already mean GET, GET and PUT. The bare literals just hide that. The fix is to import com.android.volley.Request and pass Request.Method.GET and Request.Method.PUT. I'm using Volley's own constants rather than local ones so the meaning comes from the library that reads the value.

Since each constant replaces the same integer, nothing sent over the wire changes. URLs, listeners and the session and network checks all stay as they are. The same cleanup goes into the other fragments, including CtaFormFragment, SegmentFormFragment, MyComponentCustomFormFragment and MyComponentMapFormFragment, where 1 becomes Request.Method.POST for the upload and view_cta calls. A test could capture each built request and check that getMethod() returns the expected verb, GET for the fetches and PUT for change-seq.